The article detail screen no longer builds now that the base activity, its view model and the article info bean are Kotlin classes with properties rather than Java getter and setter methods. The screen still calls things like the model factory getter, the article id setter, the content and comment stream getters and the collect and like flag methods. These calls no longer resolve. The screen should compile again and keep working exactly as before: title, body, counts, collect and like icons, and the comment list.

Today the activity gets its view model with the factory from getMModelFactory(), passes the intent's "article_id" in through setArticleId, and subscribes to getArticleContent() and getArticleComment() with onNext. When content arrives, it checks is_collect() and is_like() against 0 to pick the outline or filled icon. All of these are Java accessor calls. They now point at the Kotlin base activity, ArticleInfoVm and the info bean, which expose mModelFactory, articleId, articleContent, articleComment, is_collect and is_like as properties. The login activity that is changing alongside already reads mModelFactory as a property, so I'll use the same style here.

The fix is to use plain Kotlin property access at each call site. I could add Java-style wrapper functions to the view model or bean so the old calls still compile, but that would keep two names for the same state, and the rest of the module is already moving to property syntax. For the flags, a Kotlin property whose name starts with "is" keeps that name as its accessor, so is_collect and is_like read naturally without parentheses. The 0 versus non-zero checks and the icon resources stay as they are. The default article id of 0 also stays as it is.

Nothing about behavior should change. I still need to check the other screens that use ArticleInfoVm, or that call the base activity's factory getter, since they probably break the same way. A quick check should show that opening an article still displays the title, web body, counts, the correct collect and like icons for both 0 and non-zero flags, and appends incoming comments to the list.